When a user on the change-sex screen taps the boy or girl option, the app sends the profile update with no visible sign that anything is happening. On a slow network the screen looks frozen, and users may tap again or leave before the result arrives. The screen should show a loading indicator while the update is in flight. The indicator should go away once the server answers, whether the update succeeded or failed, so the result or error dialog appears cleanly.

Right now the click handler in PersonUpdateSex, for both rlay_boy and rlay_gril, sets selected to 1 or 0. It then calls personReq.updateBasicInfo with the user id and the chosen sex, and nothing else happens on screen until onRequestSuccess or onRequestError fires. The project already has a tip helper, MsgTipManager, which other activities use. Its show and closeTip methods fit this job, so I'll use it instead of adding a new dialog. I'll show the tip with "加载中..." just before each updateBasicInfo call. I'll put it inline in both cases rather than folding them into one path, because the two branches are separate and keeping the structure is the smaller change.

The important part is closing the tip on every exit path. I'll call closeTip first thing in onRequestSuccess, before the null or empty check on msg, so it also runs for an empty response. I'll also call it at the top of onRequestError, before the RemindAlertDialogHelper dialog, so the spinner doesn't sit over the error alert. The other activity that uses the same callbacks needs the same treatment in its error handler. A test should check that tapping either option shows the tip, and that success, an empty response and an error all dismiss it.